On the my-trends screen, tapping the praise button on several posts before their replies come back updates the wrong rows. Each reply flips the praise state and count of whichever row was tapped last, not the row the request was for. A reply that arrives after the list has been refreshed or reloaded can also flip a row that holds a different post. The topic detail screen has the same behaviour. Each praise reply should update the post it was sent for, wherever that post now sits in the list. If the post is gone, no row should change.

Right now the click handler stores the tapped position in the single field `pos`, and `onPraisedDynamic` reads `list.get(pos)` back, flips `isMyPraised`, adjusts `praisedCount` by one and calls `notifyItemChanged(pos, R.id.item_praised_count)`. The reply carries only a message string and does not say which post it was for. With two taps in flight, both replies act on the second row. The first post never changes and the second flips twice. If the list is replaced or reloaded between the tap and the reply, `pos` may point at another post, or past the end of the list.

I'll remember the post object itself instead of its index. A FIFO list of beans gets an entry at each tap, and each reply removes the oldest one. This assumes replies come back in request order. That is probably true for this presenter, but it still needs a look. Mutating the bean directly keeps the toggle right even when its position has shifted. For the refresh I look the bean up with `list.indexOf` and notify only when the index is 0 or more. A bean no longer in the list just gets mutated harmlessly. A bare counter or a queue of positions would have the same stale-index problem, so I'm not using either. If `onPraisedDynamic` runs with an empty queue it returns early rather than throwing. `onError` clears the queue. It is shared by other requests, so a failure there also drops pending praise entries. That leaves their rows unchanged, which is better than pairing a later reply with the wrong post. I'll keep `pos` assigned at the tap, but its comment should describe it as the last tap. TopicDetailActivity gets the same treatment, including its previously empty `onError`.

Tests should cover these cases:
- Two taps on different rows, then two successes: each row flips once.
- A tap, then the list changes, then a success: the same post updates at its new index, and nothing is notified if it was removed.
- An error followed by a stray success: no crash and no change.